Logging is split between two facades, Logger2 and Logger, both in com.study.common.log, and callers use them interchangeably. In the intent helpers (opening a URI in a browser, handing a link to another app, launching Huawei Health), the calls go through Logger2 and an unclearly named `c` method, so it is hard to tell what level these messages log at. All callers should log through Logger, at an explicit level, so that log output is consistent and there is one logging API to maintain. Intent handling and message text must not change.

This class logs each step of its intent helpers through Logger2. openUri logs the URI, then logs either that it is jumping to the browser or that there is no browser, and shows the device_not_done toast when nothing resolves. The "open with another app" method and the method that builds a huaweischeme health URI from the channel and environment codes do the same. Most of these calls use Logger2.c. I can't tell from the name what level `c` means. One call, for Huawei Health not being installed, uses Logger2.d.

The messages that go through `c` are plain progress traces: the URI being opened, currentCode, the chosen uri, "nothing". So I map every `c` call to Logger.info and leave the `d` call as Logger.d. I could keep Logger2 as a thin wrapper that forwards to Logger, which would be a smaller edit. But then both names stay in use, and `c` stays as obscure as it is now. Editing each call site directly makes the level visible where the log is written. It is also what the other classes in this sweep do. ApneaActivityManager, the ECG views, TableMigrator, AppVersionUtils, ApneaBridgeManager and SimpleProgressListener switch their import and keep the same verb (info, debug, d, i, e).

The migration depends on Logger offering all of those methods: info, debug, d, i and e. I still need to confirm that against Logger before I rely on it. Nothing about intent resolution changes. The resolveActivity checks, FLAG_ACTIVITY_NEW_TASK, the toast strings, and the rule that channel code 1 takes priority over the environment codes all stay as they are. Only the logging calls and the import change. If Logger2 is removed afterwards, every remaining reference anywhere in the app and its modules has to be migrated first, or the build breaks. So I will search the whole project for Logger2 imports, including files outside this set.

The main check is that the project compiles with no Logger2 references left. After that, a behavioural test is worth having: calling openUri with a URI that nothing resolves should show the toast and not throw, and it should behave the same as before. It would also help to confirm that the former `c` messages now show up at info level in logcat under the same TAG.